Across the UI test suites, many steps wait for a piece of text and then immediately await and click that same text. The extra wait is dead weight: it makes tests longer and noisier to read without adding any safety. The tests should say each step once and keep the same behaviour.

In the chat, friends and groups tests, openChatTab calls waitForText("聊天") and then awaitText("聊天", useUnmergedTree = true).performClick(). openGroupSettings waits for "Book club" before click("Book club"), and the add-member flow waits for "Cat" before click("Cat"). The await and click helpers probably already poll until the node appears, so the separate wait only repeats that. The same pattern appears in the auth, push, discover, reading, bounty, account and note suites, so I'll clean them all up together.

The only thing I need to confirm is that click and awaitText really wait, and don't just look once and fail. Wherever the wait uses useUnmergedTree and the click doesn't, or the other way round, I'll check that the waiting call still sees the node. I'll keep any waitForText that guards a different condition, such as "3 位成员" or a "成功" message. The existing tests should still pass unchanged, which is enough to show the flows still work.